The Robolectric test methods across the app's test classes carry job-number prefixes in their names, such as job91To93…, job46…, job84And85…. These numbers point to an outside work list that the code does not explain, and they clutter test reports and method lists. Several tests share one prefix, and some prefixes span ranges, so the names also stop lining up as the tests change. The tests should be named only by the behaviour they check, so a failing test's name reads as a plain sentence about the app. The test bodies and what they verify should not change.

Every test in the home-page test class, and in sibling classes such as the group-event, case-detail and message tests, begins with a "job" token followed by one or more numbers. Examples are job91To93TheHomePageShowsCounts…, job87And88AMinisterSeesTheUnit…, and job85WithoutThePermission…. What follows the prefix is already a full sentence about behaviour: the home page shows counts, a server error leaves the badge hidden, a doctor may not send an announcement. The numbers add nothing a reader of the test report can use. They only make sense against some list that lives outside the code.

The fix is to drop the prefix and keep the sentence. After that I lowercase the first letter so each name is a valid Java method name in camelCase. So job93AServerError… becomes aServerError…, job86TheFaqPage… becomes theFaqPage…, and job84And85CreateAnEvent… becomes createAnEvent…. I thought about a second approach: move the job numbers into @DisplayName or a comment. That would keep a link that nobody reads from the code, and Robolectric runs on JUnit 4 here, where DisplayName does not apply anyway. Plain renaming is the smallest change that meets the goal.

There is one edge case I need to check: names colliding once the prefix is gone. Within the home-page class, the two job89 tests become aPushIsShownAndOnceTapped… and aDataPushShowsItsText…. The two job91 tests become aMinisterSendsAnAnnouncement… and aDoctorReadsAndDeletes…. The two job87 tests also stay distinct. The message test class has two job50 and two job52 methods, and they also keep distinct tails. No two methods in a class share a name afterwards, so nothing clashes. Some stripped names start with a verb (createAnEvent…, followACase) and others with an article or a subject (aMinister…, theSearch…, whoManagesNoUnit…). I leave that mix alone, because rewriting the sentences goes past removing the prefix.

The same rename has to happen in every test class that uses the convention, not just this one: GroupEventTest, CaseDetailTest, MessageTest and probably others under the same AppTest base. Otherwise the suite ends up half-converted. Some helpers are called across classes, such as LoginTest.clickDrawerItem, GroupTest.open and CaseTest.row. Those are plain helpers without the prefix, so renaming test methods should not break any call site. Still, I need to grep for any "job" string, for example in a filter, a Gradle test selector or a CI config that targets tests by name, since a selector like that would silently match nothing after the rename.

The method bodies, annotations and throws clauses stay exactly as they are. Only the identifiers change, so behaviour cannot shift. Test methods are invoked by reflection rather than called directly, so nothing else in the code refers to these names.

No new test is needed, because the change is the tests themselves. What I have to confirm is that the suite still finds and runs the same number of methods, each passing as before. The report should list them under the new sentence-style names, with no "job" prefix left in any test class.